Layout references across the app go through a separate `LayoutRes` holder class in `app.res` instead of the generated `R.layout` constants. That is a second, hand-kept source of layout IDs that can drift out of step with the real resources. Chat and other fragments should reference layouts through `R.layout` directly.

In this chat salary fragment, the `layoutRes` field is assigned from `LayoutRes.fragment_chat`. The loading header for the chat list is inflated from `LayoutRes.slide_chat_cell_loading`. The class already imports `app.R`, so I can point both at `R.layout.fragment_chat` and `R.layout.slide_chat_cell_loading` and drop the `app.res.LayoutRes` import. The same swap is going on in ChatFragment, the loan fragments, QrCodeDialog and the rest. I am not touching `IdRes` here, because view IDs are a separate concern, and the work stays limited to layouts.

The main risk is a `LayoutRes` field that does not map to an `R.layout` entry with the same name, or one that does something other than alias it. I still need to confirm each name exists as a layout resource before I trust a compile. The sign of success is a clean build once `LayoutRes` has no remaining users. A quick check that the chat screen still inflates with its loading header would confirm nothing changed at runtime.